When one user's session ends on the start screen and a different user then signs in, the app can still show the block window left over from the previous user. Clearing the session should also clear any block state. Otherwise a user with no block sees a modal that belongs to someone else.

StartInteractor.clearAll() wipes SharedPreference and nulls the user and purse in AppData, and its doc comment claims the next screen starts with no trace of the previous session. Block state probably lives somewhere these calls don't reach. After a user refuses a block window and lands back on the start screen, that state survives, so the next sign-in reopens the ModalContainerVm window. I'll call the existing DenimUtils.dropBlockState() from clearAll(), right after SharedPreference.clean(), and update the comment to list block state. I'm keeping this in clearAll() rather than in the sign-in path because every route that resets the session should reset block state too. I still need to check that dropBlockState doesn't depend on preferences that have just been cleaned.

For the test, I'll extend the block-window scenario that ends with a null user. It should register a fresh, unblocked user, sign in from the start screen, reach MainActivity, and assert that ModalContainerVm is not among the started components.